Uploading a new avatar from the web page does nothing useful. After the user picks a picture, httpImage sends only the local path string, so the server receives no image and refuses it. The upload should carry the actual picture bytes so the user's icon really changes.

Right now httpImage builds the request for DORDERO_APP_USER_ICON and puts the picked path into the "imageFile" query string parameter. That is only text naming a file on the device. The server never gets the image content, so it answers as if no picture was chosen. The request is already a POST through the xUtils RequestParams, and that class can attach a file as a multipart body part. I will send "imageFile" as a body parameter built from a File on that path, with an "image/jpeg" content type. I will leave "userName" as a query parameter.

A second copy of JsBindingWidget has the same httpImage and needs the same fix, plus a java.io.File import in both files. The test currently picks the fake "/sdcard/a.jpg" path and expects the refusal toast. It should instead write a real file into the cache dir and expect the upload-succeeded toast. It should then check that the user's stored avatar resolves to exactly the bytes that were written.